The master controller screen keeps its own Context field and assigns it to itself in init(), duplicating the context reference the base screen probably already provides. That is redundant and confusing, because two same-named references can drift. The screen should rely on a single context reference, with identical preference loading and listener behaviour.

Right now MasterControllerScreen declares its own `context` field and sets `context = this` at the top of init(), before calling `PreferenceManager.getDefaultSharedPreferences(context)`. The onCreate comment also lists context among the things init() must prepare. I believe BaseScreen already exposes a `context` that the subclass field shadows, so the local copy adds nothing. I still need to confirm that the inherited field exists, is visible here, and is set before onCreate calls init(). If it were null at that point, getDefaultSharedPreferences would fail.

I'll drop the field, its assignment, and the then-unused Context import. The preference call stays as written, so it resolves to the inherited reference. I'd rather not change it to `this`, because that leaves the shadowing question unresolved elsewhere. The comment should then name preferences, editor and appPref. Other uses of `context` in this class also need a look, to make sure they read the same object. A test should open the screen and check that saved settings load and toggles persist to the default preferences.